The SDK keeps its own copies of the PAS deployment model classes (DeployService, InstanceDigest, PortInfo, ServiceInfo and related types) under its runtime pasbase package. A shared PAS client module provides the same model. The SDK should use that shared model instead, so there is one source of truth.

This domain application class imports DeployService, InstanceDigest, PortInfo and ServiceInfo from com.dravetor.prophet.sdk.runtime.pasbase.deploy. Other parts of the SDK are moving to the client-side model under com.dravetor.prophet.pas.client.model. ProphetApplicationService, for example, now takes the exception types, PasResponse, the deploy and status digests, JsonParser and the header-carrying HTTP operator from the pas.client packages. If this class kept the old imports, it would pass SDK-local types into code that expects the client types, and that probably won't compile. So I point the four imports at com.dravetor.prophet.pas.client.model.deploy.

I'm only swapping package names, not adding adapters between the two models. Converting between them would keep the duplication alive, and the goal is to remove it. One edge case: the client versions need the same fields and accessors this class uses, and I still have to check that. The file left under pasbase.deploy now imports ServiceInfo and servicemonitor.Endpoint from the client package, so it already depends on the new model. A test should build a service description from client-model InstanceDigest and PortInfo values, check that it matches what was produced before, and confirm JSON round-trips still work.